DotView's view binding cannot be released. It implements Unbinder but has no working unbind, so its `panelLayout` and `imageView` references stay held. Its lookups also call helpers with unclear names. It should build against the ButterKnife API and let callers clear the bindings.

Today the DotView_ViewBinding constructor fills `panelLayout` and `imageView` through `Utils.a(...)`. Each call passes the id, a field description for error messages and the expected class. That is the required-view-as-type lookup, but under a name that is unclear and probably does not match the ButterKnife `Utils` the sibling bindings call. The class implements Unbinder, yet it has no `unbind()`. So nothing clears the view references, and the class probably does not satisfy the interface at all. I'll switch both lookups to `Utils.findRequiredViewAsType` with the same arguments, and keep the behaviour the same.

For unbind I'll follow the standard ButterKnife shape. Copy `this.target` to a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly and does not pass silently. Then null `this.target` and both fields. There are no listeners here, unlike PanelView's backBtn, so nothing needs detaching. Some of the other binding classes need the same treatment. A test should bind, unbind, check both fields are null, and check that a second unbind throws.